The utility classes used across the app have names that say nothing about their job. AFAftershockHomoeothermalHelp handles moving between screens and passing a model along, and AFHaematometerEpicondylianWhopUtils shows error toasts. Anyone reading the profile setup flow, login, or feed code has to open these classes to learn what they do. I want these helpers, and the other similarly named ones, to have names that describe their purpose. Every screen that uses them should be updated to match, with no change in behaviour.

In this first profile-setup step, onCreate reads the passed-in TMTableUserModel through AFAftershockHomoeothermalHelp.manager().readModelOnlyOnce(this). The finish button uses AFHaematometerEpicondylianWhopUtils.showErroreText("请输入昵称") when the nickname is empty, and otherwise AFAftershockHomoeothermalHelp.manager().startActivity to open AFGalliardiseAdrenalizeStep2 with the updated model. The logic is fine. The problem is that these helper names give no hint of their role, so the code is hard to follow.

The rename covers the whole project. The navigation helper becomes AFNavigationHelp and the toast utility becomes AFToastUtils. Alongside them, the session manager becomes AFSessionManager, the screen/image helper AFScreenUtils, the Glide engine AFGlideEngine, and the path helper AFPathUtils. The login screen, step 2 and the feed fragment need the same import and call-site updates. I'm keeping the method names (readModelOnlyOnce, startActivity, showErroreText, manager()) exactly as they are. That includes the misspelling in showErroreText. Fixing it at the same time would widen an already project-wide rename, and a class-only rename keeps every call site a simple substitution. I'm also not touching the Base activity class names in this pass.

In this file, only the two imports and three call sites change. Everything has to compile after the rename, because any leftover reference to an old class name will break the build. Other files I haven't edited yet probably still need a look for stale imports. A test should confirm that the step 1 to step 2 flow still carries the user model, with the nickname set. It should also check that an empty nickname still shows the same error text and does not navigate.